The in-app web page screen (except the registration page) always appends "&userId=" to the content URL. When a URL has no query string yet, such as a certificate list link, the result is malformed and the page never receives the user id. Any URL should end up with a valid userId parameter.

Today, when the title is anything other than "注册", LeftSettingWebViewActivity builds content by concatenating the "content" extra with "&userId=" and getUserid(). The comment above it admits it assumes the URL already has a query string. Callers such as StudyFragment's certificate entry now hand over a plain URL and rely on this activity to add the user id, so a URL without "?" comes out as "page&userId=…". The server then probably reads the whole tail as part of the path. I could make every caller append the parameter itself, but that spreads the same string logic around. Checking here keeps one place responsible.

The fix is to read the extra once and pick the separator: "&" if content.contains("?"), otherwise "?". Known edge cases: a URL with a fragment would get the parameter after the "#". A null extra would now throw at contains(), where before it produced a "null&userId=" string. I'll leave both as they are for now, and I should check whether any caller can pass null. The registration branch stays untouched. A test should open the activity with a URL that has a query string and one that does not, and assert the loaded URL ends in "&userId=" or "?userId=" plus the id.